The TikTok panel screens render their text and buttons through calls such as `E2_2.b` and `H.r_2.b`/`H.r_2.i`. These names give no hint of what they draw, so anyone reading the post status list, the "Posted to TikTok" confirmation, the connect prompt or the shared button helper has to guess what each call does. The screens should call the standard Material3 text, filled button and outlined button components by their public names. Nothing on screen should change: same text, sizes, colours, weights and click behaviour. This makes the UI code readable and safer to change.

Right now `PanelContent` draws all its text through `E2_2.b`, imported from package `H`. That covers the post detail line under each `keyValueRow`, the "Posted to TikTok" heading and optional `sentNote` in case 7, and the default message above "Connect TikTok". Its private `button` helper picks `H.r_2.b` when `filled` is true and `H.r_2.i` otherwise. From the argument shapes I can tell what these are. The text call takes a string, a colour, a font size from `TextUnitKt.getSp`, an optional `FontWeight`, a style slot, the composer and a trailing default mask. The button calls take an onClick, modifier, enabled flag, colours, an optional `BorderStroke` and a content lambda. They behave exactly like Material3's `Text`, `Button` and `OutlinedButton`. The names just don't say so, and that is the whole problem.

The fix is to point each call at the public Material3 entry points: `TextKt.Text`, `ButtonKt.Button` and `ButtonKt.OutlinedButton`. I'll keep every argument exactly as it is. I could add a small local wrapper like `label(text, color, sp, weight)` to hide the long positional lists, and the repeated null/0L runs make that tempting. But a wrapper would have to handle the `changed` and default masks itself. It would also add another layer to read, when the goal is that the call site names the real component. So I'll do a direct one-to-one rename and leave argument tidying for later.

The risk is in the details. The masks stay identical: 131058, 131050, 131054 for text; 805306416 with 492 for the filled button; 806879280 with 428 for the outlined one. That only holds if the Material3 signatures take parameters in the same order the current calls assume. I need to check that the colour, fontSize, fontWeight and style positions line up, and that the outlined variant still takes the border right after colours. The composer parameter stays typed as `K.q_2`, and `button`'s content lambda still casts its composer argument to that type. Whether that class is really the Compose `Composer` and matches what the Material3 signatures expect is unclear, so I'll have the compiler confirm it.

The import at the top switches from `H.E2_2` to `androidx.compose.material3.TextKt`. For buttons I'll use fully qualified `androidx.compose.material3.ButtonKt` names, matching how this code already refers to `TextUnitKt` and `FontWeight`.

This isn't local to one file. `PostPanelContent`, `PostScreenKt` and the `K_2` panel make the same calls and should move together, or the codebase ends up half-converted. `PostScreenKt` also uses the icon, progress indicator, colour scheme and switch colours under similar names, and those map to `IconKt`, `ProgressIndicatorKt`, `ColorSchemeKt` and `SwitchColors`. A local there typed `H.x_2` holds the result of `TextFieldDefaults.unfocusedColors`, so that should become `ButtonColors`. `TextFieldDefaults.focusedColors` and `unfocusedColors` probably need their declared return types checked. `borderStroke` and `sizeModifier` can likely stay as they are.

Testing should pin down that nothing visible shifts. The status row detail stays at 12sp in the secondary colour, and the confirmation heading stays at 19sp bold white. The `sentNote` appears only when non-null. Filled and outlined buttons keep their colours and border and still fire the passed `Function0`. A compile of every touched screen catches any argument-order mismatch. A screenshot or UI test of the status, posted and connect states would confirm that styling and click handling survived.